The award-person list adapter inflates its row layout and sets its fallback avatar using raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The adapter should refer to its row layout and default avatar through symbolic resource references so it stays correct across builds.

In getView, PersonMeAwardPersonAdapter inflates each new row with the literal 2130903171. When an item's logo is empty, it sets the logo to the literal 2130837624, and when a logo is present it loads it with Picasso. Those integers are only valid for one build of the generated R class. Any added, removed or renamed resource can shift them, and the adapter would then inflate the wrong layout or show the wrong drawable with no compile error. The view lookups just below already use R.id constants, so the layout and drawable should follow that style as R.layout.item_person_me_award_person and R.drawable.default_avatar.

I assume 2130903171 and 2130837624 map to those names, but I still need to confirm that against the current R mapping before replacing them. The same kind of cleanup is happening in the related activities, where getLayoutId, the back icon and the dialog style are moving to R references. One case a test should check is that a list item with an empty logo shows the default avatar and that the row layout still provides every view ID the ViewHolder looks up.